Opening a settings screen or the side menu today shows no content: the routes that ScreenContentLambda handles for indices 22 through 28 have nothing behind them. Each of these routes should display its proper screen, so that settings and side-menu navigation works.

Right now ScreenContentLambda's render method switches on its variant index and calls the content for each known route. Indices 22 to 28, which belong to the settings and side-menu graphs, have no case and drop into the default branch, so those routes never show their own screen. ScreenRouter in app.navigation2 already maps each of these indices to its screen, so I want render to pass them to a new ScreenRouter built from this.navController and this.variant. I'll call invoke with the same scope, back-stack entry and composer. That keeps the route-to-screen mapping in one place, and I don't have to add seven more inline calls to the switch.

The graphs build this content from two navigation.NavHostControllers and an index. I'll also add a constructor that takes one navigation.NavHostController and an index, casts the controller to b0_2 and passes null for otherNavController. These cases never read that field, so the null can't reach anything that uses it. The screens behind some of these routes are still UnwrittenScreen placeholders. A test should check that each index from 22 to 28 renders through ScreenRouter with the matching variant, and that other indices behave as they do now.